Several places in the app cast values to a type the compiler already knows them to have. One example is casting a failed validation rule to Rule before reading its message. These casts add noise and an import that is used only for the cast, and they hide the real typing from readers. Remove them everywhere without changing behavior.

In AddTeamInboxTagDialogFragment's validation-failure handling, the message for the first failed rule comes from casting error.getFailedRules().get(0) to Rule and calling getMessage(getContext()). The Saripaar import for Rule is there only for that cast. Because getFailedRules() probably already returns a typed list of rules, the cast is redundant, so I can call getMessage directly and drop the import. The same pattern shows up across the codebase: String casts on generic map lookups, getValue() calls and getString, adapter item casts, and an int cast on getDimensionPixelSize. I am cleaning all of these up together rather than suppressing the warnings.

The risk is a place where the declared type is actually raw or wider than the cast. There, removing the cast either fails to compile or changes which overload is called. Compiling the project is the real check. The null checks and list-size checks stay untouched, so runtime behavior is the same. A test only needs to confirm that the first failed rule's message still reaches the errored AppEditText.